Network calls in FetchMenuResponseCall5 and the related flow helpers catch every Exception, so a cancelled coroutine is turned into a generic "unexpected error" result or a 999 error instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly and stays cancelled.

In FetchMenuResponseCall5, the last catch handles any Exception and returns ApiResult.ErrorResult with NetworkError.BasicError("An unexpected error occurred. Please try again."). In kotlinx.coroutines, CancellationException is an Exception, so when the caller's scope is cancelled mid-request, this block swallows it and returns an error value. That breaks structured concurrency, because the coroutine carries on as if it had failed rather than been cancelled. The same catch-all appears in many flow helpers. There it also logs "Network call exception not handled" and emits a 999 error, which sends a log entry for every cancellation.

I could add a separate catch clause for CancellationException above the generic one. I'd rather put a rethrow guard as the first line of each existing catch: it works the same in every helper, and the specific handlers, such as ConnectTimeoutException, stay as they are. Because the guard rethrows before any logging or emitting, a cancelled collector gets neither a log entry nor an Error emission. Every file needs the kotlinx.coroutines.CancellationException import. The remaining catch-all sites in the project still need a look. A test should cancel a job during a suspended call and assert two things: the job ends cancelled, and no error result or log entry is produced. A second test should check that an ordinary exception still maps to the same error as before.